Several test classes each carry their own copy of the code that posts a form to the stub server and reads back the reply. The copies disagree on the server address and on how an empty reply is handled. All tests should reach the stub server the same way, from one place.

ApplyReportTest checks that a submitted report was stored by opening its own HttpURLConnection to a hard-coded findPager URL. It writes the form and reads the body with a Scanner, without closing either stream. That address differs from the base URL the other helpers use. On an empty body, Scanner.next() throws instead of returning nothing. FeedBase's signInNewUser has the same inline copy. PeopleTest and DetailBase each define an identical api(path, form), and ShelfBase has a post variant that also accepts a whole URL. These probably drifted apart because there was no shared home for them.

I'm moving one api into AppTest, which all of these extend. It takes either a path under the stub API or a full URL, closes its streams, and returns an empty string on an empty body. The copies in PeopleTest, DetailBase and ShelfBase go away. ShelfBase's addOnServer now calls api, and ApplyReportTest and FeedBase call it instead of their inline code. Their unused java.net and Scanner imports go too. ApplyReportTest should still assert that the findPager reply for activiteId=3 contains the submitted content, now through the same server address as every other test.